Several names in the codebase are misspelled: RelodView in the refresh fragments, getCongtent, Rountingkey, and removeRunable. The typos appear in method names and in log messages. That makes the code harder to read and search, and logs less clear. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the PtrHandler's onRefreshBegin calls a private method named RelodView. That method resets mLimit to 10 and mSkip to 0, builds URL_MATCH_RESULT with "?limit=no", logs "RelodView url=…", and fires the aq.ajax call to renderContent. The name is simply a misspelling of "reload". The same typo recurs in FragmentNews, FragmentVideo and FragmentMatchSchedule. The same kind of cleanup is needed for getCongtent in the content API, the Rountingkey spellings in the live-game activity, and removeRunable. I'm renaming rather than adding aliases so the wrong names disappear completely.

Because RelodView is private, renaming it here only affects the callback and the declaration in this file. The log message text should change too, so the logs match the method. For the public names such as getContent, SetRoutingkey and removeRunnable, every declaration and caller has to change at the same time, or the build breaks. A compile plus a project-wide search for the old spellings is the real check. Pull-to-refresh should still fetch the same URL with the same paging reset.